The list of public accounts that the storage manager gives to UI listeners is currently built from wrappers that hold the whole stored account state. The UI only needs to know which accounts exist, by their account UUID. We want the public account list, the get-accounts listener delivery and the public-account lookup to use the versioned wrapper from the upgrade DTO package, which carries just the UUID. That keeps the UI-facing shape small and stable. Which accounts are listed, and the results of the lookup, should not change.

Right now `mapPublicAccounts` loads the stored `AccountState` list and passes it to the account view mapper's `mapForUIToPublicAccountList`. That method filters out accounts without a TSE and wraps each remaining state in an `AccountWrapper`. The result is used in two places. `publishAccountsToUi` posts it through `notifyUI` to `deliverAccountsToListener`, which hands it to the `GetAccountsListener` registered under the tag, or drops it silently if there is none. `hasPublicAccount` walks the same list and compares each wrapper's `getAccountUUID` against the argument. Neither path uses anything from the wrapper except the UUID.

I'm changing the mapper so it builds each `V1AccountWrapper` from `getAccountUUID()` of the state. In this class I update the import and the generic type on `publishAccountsToUi`, `deliverAccountsToListener`, `mapPublicAccounts` and the loop in `hasPublicAccount`. I considered keeping `AccountWrapper` and trimming what it exposes. I decided against it because that type may be used elsewhere with the full state, and a separate versioned type states the UI contract directly. The `GetAccountsListener` callback signature and the `AccountViewMapper` interface probably need the same type change, and every implementer of the listener still needs a look. `hasPublicAccount` still returns a boolean, so its callers are unaffected.

Filtering stays where it is, so accounts without a TSE are still left out, and a null input list still gives an empty result. A test should check three things. First, that the listener receives one wrapper per account that has a TSE, with matching UUIDs. Second, that `hasPublicAccount` returns true for such a UUID and false for a filtered-out or unknown one. Third, that delivery with no registered listener still does nothing and does not throw.